The response reader for the ambient care receiver nickname update request stops at the first blank line. Any part of the body after an empty line is silently dropped and never parsed or logged. Read the full response body so that multi-line or pretty-printed JSON is handled correctly.

Right now `doExtractResponse` in `UpdateAmbientCareReceiverNicknameRequest` wraps the body stream in a UTF-8 `BufferedReader` and appends lines to a `StringBuilder`. It breaks on `line.isNullOrEmpty()`, so it stops at end of stream and also at the first empty line. JSON that contains a blank line, such as pretty-printed output or a blank line between sections, gets cut off. The builder then holds a prefix that may not parse, and the tail never shows up in logs. The doc comment even describes this truncation as the behaviour.

The fix is to break only when `readLine()` returns null. I'm keeping the line-by-line loop and not switching to something like `body.string()`, because that keeps the change small and leaves the surrounding stream handling alone. Empty lines then just add nothing to the builder. Lines are still appended without separators, which is fine for JSON. I'll update both the KDoc and the inline comment to say reading runs to the end of the stream. A test should feed in a body with a blank line in the middle and check that the content after it is parsed.